When building the SOAP request message fails (for example, the envelope cannot be serialized), the error is only printed. Execution continues with a null request message. The call should fail right away with a SOAPException that carries the original cause, so callers see the real failure.

Right now the try block serializes the SOAP envelope into a ByteArrayOutputStream, decodes it as UTF-8 into r_msg, and logs it at debug level. Any Throwable there is caught, printed with printStackTrace, and then ignored. The method goes on to the HTTP part with r_msg still null. The failure then probably shows up later as a confusing error, or as a request sent with no body, and the real cause is lost. The existing comment even states that r_msg stays null.

I want to keep the catch and the printStackTrace, then rethrow. If the Throwable is already a SOAPException I rethrow it unchanged, so its message is not wrapped a second time. Anything else I wrap in new SOAPException(e1), so the original is kept as the cause. This probably fits the method's declared exceptions, but I still need to confirm the signature allows SOAPException. Wrapping rather than narrowing the catch also covers runtime errors from writeTo or the debug logging.

I also need to update the comment. A test should check that a failing writeTo ends in a SOAPException with the original cause, and that no HTTP request is attempted.